The words observer in the dictionary screen starts its coroutines through an in-house helper, Launcher.launch, fed a scope from androidx.lifecycle.S_2.g and a trailing magic argument of 3. It also extends a local lambda base and a unary function interface. A reader cannot tell from these names what scope, context or start mode is used. I want the observer to launch its chip-render and adapter-refresh work on the fragment's lifecycle scope through the standard Kotlin coroutine and lambda APIs, with the same behaviour as today, so the code is readable and consistent with the rest of the app.

WordsObserver switches on a mode. In one branch it resets dicRecyclerFragment.lastPosition to 0 and then launches a ChipRenderCoroutine. In the default branch it null-checks the incoming list and launches an AdapterRefreshCoroutine with that list. Both launches go through Launcher.launch(S_2.g(fragment), null, coroutine, 3). I read S_2.g as the fragment's lifecycle scope, the null as "no extra context", and 3 as a default-parameter mask, so the call is really launch(scope) with the default context and start. The class extends LambdaBase and implements UnaryFunction, which are probably just the Kotlin Lambda and Function1 under other names.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the coroutine as the last argument. That spells out the defaults the mask stood for, and the behaviour should not change. I could keep the helper and only rename it. But the same pattern appears in ScrollChangeListener, the ViewModels and SpeechResultListener, where the ViewModel calls become ViewModelKt.getViewModelScope. Using the standard entry point everywhere is clearer. The base types become kotlin.jvm.internal.Lambda and Function1. I still need to check that the invoke method name lines up, because WordResultHandler also renames g to invoke. The import of functions.UnaryFunction goes away.

The ordering has to stay the same: lastPosition is reset before the launch, so the render starts from position 0. A test should check that each mode launches exactly one coroutine on the fragment's lifecycle scope and receives the right list, and that cancelling the lifecycle cancels the work. Each emission launches another job and nothing deduplicates them, just as the scroll listener's comment notes.